The e-commerce Robolectric tests each repeat their own backend start/stop and app-reset boilerplate, and the copies have drifted: some reset app state after a test and some, like the category page test, do not. Every test should get the same setup and cleanup from one shared place.

Today the category page test starts `BackendServer` and calls `FreshApp.apply()` in `@Before`. Its `@After` only stops the server. Other e-commerce tests such as the mine, infant, home and search tests also call `FreshApp.apply()` after stopping, so whether state left by one test leaks into the next depends on which copy a class happened to get. Fixing each copy by hand would keep the duplication and let it drift again. So I will move the lifecycle into a JUnit rule from core main, `StandIn.rule()`, held as an `@get:Rule` field, and use it in every one of these test classes at once.

This file then no longer needs the `@Before`/`@After` imports, `FreshApp`, or `BackendServer`, and I drop them. Some other test files still use `BackendServer`, so I keep that import where it is used. The rule still needs a look to confirm it starts the server before each test and resets the app both before and after. The tests themselves stay as they are; they should pass in any order.